The settings screen misbehaves in several ways. On a phone without a camera flash, pressing OK on the "no flash" dialog closes the whole screen, and the auto-rotate and Bluetooth toggles never respond. The flash icon turns on even when the flash could not be turned on. The Bluetooth icon shows on before the user answers the system prompt, so it stays wrong if they decline. Back, the back arrow and the screen's reopen path pile up extra copies of screens. The screen should stay usable without a flash, icons should reflect the real state, and navigation should not stack screens.

Today the no-flash check in onCreate shows an AlertDialog whose OK handler calls finish(), then returns early. That early return is the bigger problem. It skips the rest of onCreate, so the auto-rotate and Bluetooth toggles never get click listeners. On a flashless device the screen is useless even before the user taps OK. onStart also opens the camera whenever camera is null, whether or not the device has a flash.

I want the dialog to be informational only. Its OK handler should just dismiss it, and the return should go so the rest of the setup runs. One alternative would be to keep the return and move the rotate and Bluetooth wiring above it. That is more shuffling and still leaves the flash toggle unwired. Instead I'll let everything wire up and guard both Camera.open() sites, in onCreate and onStart, with hasFlash && camera == null. On a flashless device, camera then stays null and the flash toggle's existing null check does the rest.

That null check exposes the next bug. When turning the flash on, the code only switches it on if camera and cameraParameters are non-null, but it tints the icon with cl5 unconditionally afterwards. I'll move the tint inside the success branch, next to flashOn = true. In the else branch I'll show a short Toast saying the flash light is not available. That covers the flashless case and also the case where Camera.open() failed on a device that does have a flash. The icon stays off and flashOn stays false.

For Bluetooth, the click handler fires ACTION_REQUEST_ENABLE with startActivityForResult(…, 1) and tints the icon right away. I could listen for adapter state broadcasts, but the request already comes back through onActivityResult with code 1. So I'll drop the early tint and override onActivityResult to tint the icon when requestCode is 1 and resultCode is RESULT_OK. bluetoothToggle appears to be local to onCreate, so I'll look the view up by R.id.imageView190 there. If the user declines, nothing changes and the icon stays off. The disable path already tints cl0 directly, and I'm leaving it alone.

Navigation is the last piece. The back-arrow listener, onBackPressed, and the path that reopens this screen after the editor.commit() each call startActivity without finishing. So every use adds another activity to the stack. Adding finish() after each of those startActivity calls closes the current screen. The reopen path becomes a clean restart of itself instead of a stacked duplicate. I'll update the comments that described the old behaviour: the no-flash comment, the flash-toggle comment, the Bluetooth comment, and the onBackPressed one.

The existing test that asserts the dialog finishes the screen has to be rewritten. With no flash, set ACCELEROMETER_ROTATION to 1 and enable the shadow Bluetooth adapter. Start the screen, check the dialog message, and click OK. Then assert the activity is not finishing. Clicking imageView180 should set rotation to 0, and clicking imageView190 should disable Bluetooth. Those two clicks prove the listeners are now wired despite the missing flash. Other useful checks are a declined Bluetooth request leaving the icon untinted, and a flash click with no camera producing the toast rather than a lit icon.